On the friend search screen, the search field does not show the view model's search keyword. Today the binding for activity_friend_search sets nothing on etSearch. Whatever keyword the view model holds, whether at first bind or set later, never appears in the field unless the screen pushes it in by hand. The field should display the view model's current search keyword and update whenever that keyword changes. The screen keeps writing what the user types back through its own text watcher. Other screens are getting the same kind of one-way LiveData text bindings.

Right now the friend search binding tracks only two dirty bits. Bit 0x1 means the view model was set, and 0x2 is what invalidateAll sets. onFieldChange has no cases and always returns false. executeBindings reads mViewModel but binds nothing. So etSearch is never touched by data binding, and the view model's etSearchKeyword LiveData is neither read nor observed. That is why the field can drift out of step with the keyword the view model holds.

I want etSearch's text bound one way to viewModel.getEtSearchKeyword(). That keyword needs its own dirty bit so LiveData changes trigger a rebind. I make it flag 0 (0x1) and register it as local field 0 through updateLiveDataRegistration. The view model moves to 0x2, so setViewModel sets 0x2. invalidateAll's value moves up to 0x4. onFieldChange then routes local field 0 to a handler that sets 0x1 when the fieldId is 0 and returns true. executeBindings runs the block when any of the three bits is set (mask 0x7). It re-registers the LiveData, reads its value, and calls TextViewBindingAdapter.setText on etSearch. This follows the pattern of the sibling bindings changing alongside it, where each LiveData gets one flag and the view model and invalidate-all flags move up.

I am choosing one-way binding over two-way binding (the @= form with an inverse listener) on purpose. The screen already writes the keyword back from its own text watcher. A generated inverse listener would be a second writer to the same LiveData. I also don't set the text imperatively from the activity, because that would mean observing the LiveData by hand on every screen, and the sibling screens are moving to binding expressions too.

On edge cases: a null view model, or a null LiveData value, passes null to setText. Because of that, clearing the view model should also clear the field. TextViewBindingAdapter.setText is expected to skip the update when the text is unchanged. That matters because the text watcher writes back into the same LiveData, and a redundant set would reset the cursor or loop. This probably deserves a check. The binding needs a lifecycle owner set for LiveData observation to work, so the activity should call setLifecycleOwner, and that still needs a look. A test should check three things. Setting a view model with a keyword shows that keyword in etSearch. Posting a new keyword updates the field. Typing into the field doesn't cause repeated writes or move the cursor.